The SOS emergency SMS object uses field names like contactId, deviceId, contactInfo, smsText and sosSendSmsState. These don't say what each field carries. Rename them to describe their role in an outgoing SOS text, so the send path reads clearly. Sending behaviour must stay the same.

In SOSEmergencySMSSendCommand, each phone number in participantsNumberList becomes one SosSmsObject. The same number fills both contactId and contactInfo, deviceId gets the device, and smsText and sosSendSmsState carry the text and state. The names hide what they mean. The number is the receiver and also serves as the message key. The device is the receiving node. The state belongs to this SMS. I am giving the fields role-based names: smsReceiver, receiverNode, messageKey, textSms and smsState. This matches the related cleanup elsewhere, where SOSData moves to boolData, intData and stringData, and SOSContact callers switch from getters to properties. The fill logic stays exactly the same, and I am updating the comment about duplicate numbers to use the new names.

The class is probably also built and read in other places, and those need the same renames. Named arguments only compile after the fields themselves are renamed. A test should check that each number gives one object with smsReceiver equal to messageKey. It should also check that receiverNode, textSms and smsState match the inputs, and that duplicate numbers still give duplicate objects.